Extrapolating a workflow breaks as soon as a step's request body has more than one field. If the README pet example's new pet requires both `name` and `tag`, the generator stops with "Cannot build a request from an object with 2 keys" and produces nothing. Real APIs rarely post single-field bodies, so this blocks most workflows. Each field of a multi-field body should become its own workflow input, and the step's payload should map every field to its input. Steps without a body, such as the follow-up fetch, should stay bodyless.

Today `ResolutionEngine.match` for a `JSONObjectPattern` takes `pattern.pattern.entries.singleOrNull()`. Any object with zero or several keys throws `IllegalArgumentException`, and a single-key object becomes a `ParameterRequest` wrapped around its child. Lists and fixed arrays descend into their first item under a `[0]` suffix. That matches a one-field body like `{name}` and nothing richer. The limit is structural: a `ParameterRequest` holds exactly one child, so a second sibling field has nowhere to go.

I plan to give every object node an `ObjectRequest` that keeps the pattern and holds a `ParameterRequest` per key, each under its joined key path. Chaining or flattening the fields would lose the object shape that the payload has to be rebuilt from. When joining paths I strip optionality from the parent segment with `withoutOptionality`, so a parent ending in "?" doesn't push the marker into its children's paths. The object itself still carries `isOptional(ctx.segments)`. The old code special-cased an empty parent segment, so I need to confirm `PathValues.joinPath` handles an empty prefix cleanly for top-level keys. Lists and fixed arrays become `ValueRequest` leaves rather than guessing at `[0]`. A query parameter is built from the pattern it wraps. The consumers of these request trees probably need a look so they can walk an `ObjectRequest`.

The generator test should use a body that actually has two fields. I'll edit the copied OpenAPI so the pet requires `[name, tag]` and declares `tag` as a string. The test should then assert that `$inputs` contains exactly `name` and `tag` and that the create step's payload maps each field to its `$inputs` expression. It should also check that the get step has no request body. The outputs, parameters and success criteria assertions stay as they are, to confirm nothing else moved.